The ClickListener interface now lives in the app.location package, and the binding classes, including PlaceDetailBinding2, still point at the old location package. The place-detail binding also has to extend the binding base that its owning layouts now expect, ServiceInfoBinding. Until both are fixed, the binding layer will not compile against the reorganized packages.

PlaceDetailBinding2 imports location.ClickListener and extends PlaceDetailBinding. ClickListener has moved to app.location, so that import no longer resolves, and every binding that names the listener, whether by import or by a fully qualified reference, has to follow. ActionPanelBinding now declares its included title binding as ServiceInfoBinding, not TitleRowBinding. That suggests the generated hierarchy has been regrouped, and this class should subclass ServiceInfoBinding. I'm changing the superclass rather than adding an adapter or a cast at the use sites, because the include fields are typed against the base class. The dirty-flag logic in executeBindings can stay as it is.

What I still need to check is that ServiceInfoBinding declares the same constructor and the abstract setters PlaceDetailBinding2 overrides, and that its fields match what this class assigns. If either differs, the super call has to be adjusted. Other imports such as area.Illusion and session.AppSession still use unprefixed packages, which may deserve a look later. A test should inflate the place-detail layout, set a ClickListener, and confirm that a click reaches it after a full rebind.